The file-transfer service class names its two lazily created instance fields, the TransferUtility and the AmazonS3Client, with an "s" prefix, which reads like the convention for static fields even though both are plain instance members. The byte-size formatting helper also keeps its running value in a variable called speedNum, although it formats a size, not a speed. The javadoc repeats the misleading field name. These names mislead readers and invite wrong assumptions about sharing across instances. The names should describe what each thing is, with behaviour left exactly as it is.

The class keeps two private instance fields, sTransferUtility and sS3Client. Each is created lazily: getTransferUtility builds a TransferUtility from the app context, getS3Client and the default bucket, and getS3Client builds an AmazonS3Client from the credential provider and sets the region. Neither field is static. The "s" prefix is usually read as marking a static member, so a reader could wrongly think one client is shared across every AWSFileTransferService instance. That matters here because cancel, pause, resume, delete and the *All methods read the field directly, and the javadoc warns that getTransferUtility must be called first. Whether that precondition holds depends on the instance, and the prefix hides this.

The fix is to rename the fields to transferUtility and s3Client and update every use inside the class: the null checks and assignments in the two getters, their return statements, and the seven direct calls in cancel, cancelAll, delete, pause, pauseAll, resume and resumeAll. The javadoc above those methods names the field too, so it needs the same change or it will point at something that no longer exists. Both fields are private, so no other file can refer to them by name. I will still search the project for reflection or string references, though that is unlikely.

I am choosing a rename over making the fields actually static to fit the prefix. Making them static would change behaviour: every instance would share one client, and the lazy initialisation would carry a stale credential provider across instances. That is a design decision, not a cleanup. The goal here is names that describe the code as it is.

The byte-formatting helper has a similar, smaller problem. It divides a double called speedNum by 1024 for each unit in KB, MB, GB, TB, returns a two-decimal string once the value drops below 512, and returns an empty string if it never does. The input is a byte count, so size fits better than speedNum. I only rename the local; the loop, the threshold of 512 and the empty-string fallback stay the same. Its behaviour is odd in places: it never reports plain bytes, and very large values fall through to "". Still, I am deliberately keeping this change a pure rename and not mixing in behaviour changes.

Since nothing changes at runtime, the main check is that the class compiles and that no old identifier is left in code or comments. If there are tests around the formatter, they should still pass unchanged. It is worth having a test pin down that the formatter gives the same strings as before at the unit boundaries, and that the transfer methods still reach the same lazily built utility after getTransferUtility has been called.